The sound clip library should build its clips from the shared content-list entry used for music, sound clips and color presets. That entry names the file, demo and purchase fields differently. Each clip still needs the right download and preview locations and purchase state.

The sound clip library builds each SoundClipUnit from a content entry, passing its category, category id, name, download URL, preview URL, ".mp3", purchased flag, duration, label, composer and keyId, then calls refreshState and files the clip under its category. The entries now probably come from the shared ContentInfo class. That class carries the same data under other names: filePath instead of downloadUrl, demoPath instead of previewUrl, and purchase instead of purchased. The old names no longer resolve.

I will map the fields one to one in the constructor call and keep the argument order and the ".mp3" extension as they are. I will not rename things inside SoundClipUnit. The other fields keep their names. ContentInfo documents duration in microseconds, so I still need to check that SoundClipUnit expects the same unit. I also need to check that wherever info is declared and filled, its type is ContentInfo. A test should confirm that a clip's download and preview locations come from filePath and demoPath, and that its purchase state follows purchase.